WakeDogActivity still calls the old light-push and wake entry points on PushControl's helpers. Those helpers are being reworked. WakeDogService and MeituPushReceiver already follow the new API, so the activity must too. It should hand off light-push payloads and wake sources the same way, so the project builds and all wake paths behave alike.

The activity has two branches. In the light-push branch it reads payload and channelId. If the payload is non-empty and PushChannel.isValid(channelId) holds, it calls handleLightPayload on the light push helper. Otherwise it reads "source", falls back to "from", and calls reportWake on the wake helper when the source is non-empty. Elsewhere the helper API is moving: WakeDogService now calls startWake, and MeituPushReceiver now calls queueLightPush instead of handleLightPush. So this file has to switch to queueShowLightPush and startWake, or it falls out of step. I could keep the old names as thin wrappers, but that leaves two ways into the same helpers. Updating every caller keeps one path, which is cleaner.

I leave the guards as they are. An empty payload or an invalid channel still skips the hand-off, the "from" fallback stays, and the finish logging is untouched. The arguments are the same payload/channelId and source strings as before. I still need to check the remaining callers of the old helper methods in the files not covered here. A test should pin down that a valid payload and channel reaches queueShowLightPush with exactly those values. It should also check that a "source" or "from" extra reaches startWake, and that empty inputs call neither.